The purchase-coins screen's view model compiles only against classes with short, unclear names: single-letter billing types, numbered listener interfaces, an unclear response wrapper, and methods like `B(...)`, `a()`, `c()`. It cannot be built against the billing library and Retrofit the project actually declares, and nobody can tell what each call does. The screen should keep its current behavior: load packages, create an order, launch the purchase, consume it, post the receipt, and refresh the user. It should be written against the public billing and Retrofit APIs so it builds and can be read and maintained.

Right now the view model implements `h_2` and holds an `a` billing client. It builds the client with `new b_2(null, context, this)` and connects through `g(new c() {...})`, whose two callbacks are `a(e_2)` and `b()`. In the setup callback it reads `billingResult.a`, calls `e("inapp")` to get a `Purchase.a` result, and reads its `a` list. For each purchase it builds an `f_2` by assigning a token field, then calls `a(consumeParams, new g_2() {...})`. Every network call is started with `.B(...)`, the callbacks take `d0<T>`, and the payload is read as `response.b`. None of these names says what it does, and they don't match the billing library or Retrofit APIs the rest of the project is moving to. The other view models, such as the PvP watch-live, profile and watch-live-stream ones, are getting the same treatment, and this file has to match them.

My approach is a straight, one-to-one mapping onto the public APIs, with no behavior change:
- `h_2` maps to `PurchasesUpdatedListener` and `a` maps to `BillingClient`.
- `c()` maps to `isReady()`, `g(...)` to `startConnection(...)`, and the setup callbacks to `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- `e("inapp")` maps to `queryPurchases("inapp")`, with `Purchase.PurchasesResult.getPurchasesList()` for the list.
- Consume calls use `ConsumeParams.newBuilder().setPurchaseToken(...)` with `consumeAsync` and a `ConsumeResponseListener`.
- The billing flow uses `BillingFlowParams.newBuilder().setSkuDetails(...)` and `launchBillingFlow`.

For the client itself, I use `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`, because the builder is the supported way to get a client.

For Retrofit, `.B(...)` becomes `enqueue(...)`, `d0<T>` becomes `retrofit2.Response<T>`, and every `response.b` becomes `response.body()`. That covers `postPayment`, `getPackages`, `getUserApi`, the membership update and `prePayment`.

The purchase and SKU accessors need care because the short names are ambiguous:
- On `Purchase`, the method `a()` is the purchase token (`getPurchaseToken()`). The fields `a` and `b` are the original JSON and the signature that go into the receipt (`getOriginalJson()`, `getSignature()`).
- On `SkuDetails`, `b()` is the SKU id sent as `productId` (`getSku()`) and `a()` is the price in micros (`getPriceAmountMicros()`).
- The raw `b.optString("price_currency_code")` lookup becomes `getPriceCurrencyCode()`.

If I swap any of these, the server gets the wrong receipt or product, and nothing fails at compile time. So I check each one by where it is used.

A few things must stay exactly as they are:
- The receipt is posted inside the consume callback regardless of the consume result.
- The setup check is still `responseCode == 0`.
- The token-null checks still throw `IllegalArgumentException`.

`response.body()` is now called many times per callback where a field used to be read. That should be equivalent, though a null body would still fail, same as before.

The other view models are changing in the same pass. `RestCallBack` and the web service interface probably need to expose `Response<T>` and return a `Call` with `enqueue`. I still need to look at those, and at `PackagesCallback`, to confirm their signatures line up.

Tests should cover the following:
- Setup builds a client with this view model as listener.
- A result of 0 queries "inapp" purchases and consumes each token.
- `onPurchasesUpdated` consumes the first purchase's token, then calls `postPayment` with a receipt whose `data` is the original JSON and whose `signature` is the signature.
- `prePayment` sends `getSku()` as `productId` and launches the flow with that `SkuDetails`.
- For each Retrofit callback, the success and error branches read `body()` and show the same messages as before.